The legacy feed screens test covers the old deals and rewards pages but says nothing about the PayPal verification header that sits over those pages. Two behaviours need pinning down. First, a member whose PayPal check was attempted and did not pass must see the header's failed state, and not the "verify" or "verified" state. Second, for a member not yet checked, the header's action button, pressed while the dashboard is showing, must open the PayPal verify screen inside the generic back-navigation host with that screen's own layout. Without these tests, regressions in the header go unnoticed.

The test class today inflates legacy feed layouts with DataBindingUtil, sets up view models such as DealsCategoryDetailsViewModel and PointStreakViewModel, and checks bound text after executePendingBindings. It runs under RobolectricTestRunner and never starts an activity. PaypalHeaderViewModel is not covered at all, even though its header is part of the same old deals pages. I want two tests: one for the state shown in the layout, and one for the navigation the button triggers.

For the failed state I stay with the pattern the file already uses. I build a PaypalHeaderViewModel, create an AccountDBModel, set paypalVerificationAttempted to true, put that account into vm.profileFacade.getShortProfile(), and call refreshStatus so the view model recomputes its state from the profile. I then inflate R.layout.paypal_header_view through PaypalHeaderViewBinding, bind the view model, and flush the bindings. The header has three groups: accountVerifyFailGroup, accountVerifyGroup and accountVerifiedGroup. Only the fail group should be VISIBLE and the other two GONE. Checking all three catches overlapping states as well as a missing one. I am probably relying on refreshStatus reading the short profile synchronously. If it posts work or reads from somewhere else, the assertion would fail for the wrong reason, so I need to check how refreshStatus works before trusting the result.

The navigation test is harder because onActionClicked takes no context. It probably launches through whatever activity is current. So I build a real DashboardActivity with Robolectric.buildActivity(...).setup() first, then call onActionClicked on a fresh PaypalHeaderViewModel. A fresh view model has no profile set, which matches the "not yet checked" case, and in that case the button should go to verification. I read the next started activity from shadowOf(dashboard) and assert that its component is GenericBackActivity.

Checking the intent's target alone does not prove the right screen appears, because GenericBackActivity hosts many screens. So I build GenericBackActivity from the started intent, idle the main looper so any pending fragment transaction commits, and search getSupportFragmentManager().getFragments() for a RebateFragment. Then I assert that its mViewDataBinding is a PaypalRebateVerifyScreenBinding. That proves the fragment inflated the verify layout and not a rebate or other variant. The binding check is what separates "the verify screen" from "some rebate screen".

There are some edge cases. If no RebateFragment is found, verify stays null and the test throws a NullPointerException. That still fails loudly, but an explicit non-null assertion would read better. If the fragment is nested inside another fragment, a top-level scan would miss it, so I need to confirm how GenericBackActivity adds its content. Setting up DashboardActivity may need extras or preferences of its own; I start it with a plain intent and would add to it only if setup demands more. mViewDataBinding has to be reachable from this package. I should confirm its visibility rather than assume it.

No production code changes. The test only needs new imports: Intent, View, Fragment, the activity and fragment classes, the two new binding classes, AccountDBModel, PaypalHeaderViewModel, Robolectric, ShadowLooper and the static shadowOf.